The game-over panel's touch listener builds a debug string on every drag-move event that nothing ever reads. It also sends the rope-movement message to the fragment's handler as a bare 103. Drop the dead string and tie the code to the handler's own constant.

During ACTION_MOVE, the listener rotates and translates imageFront and imageBack. It then concatenates a touchLog string from dx, dy, tX, tY and both rotations, and the result is thrown away. That is wasted allocation on the hottest path of a drag, so I'm removing it. On release, it posts a Message with what set to the literal 103 and obj set to the view-and-offset array. GameFragment's uiHandler matches that against MOVING_VIEW_WHAT. The two only agree because they happen to share a number. If someone renumbers the constants, the spring-back animation silently stops.

Keeping the literal with a comment, as WinPanelTouchListener does, still leaves two sources of truth. So I'll reference GameFragment.MOVING_VIEW_WHAT directly. That constant is private today, so it has to become visible to these listeners, along with the 102 and 104 codes used by ButtonStateTask and ShopTouchListener. The comment in WinPanelTouchListener that cites "code 103" probably needs a look afterwards. Behaviour should not change. A test should check that the posted message's what equals the handler's MOVING_VIEW_WHAT and that the obj layout is unchanged.